The checkout and purchase analytics events read their values from booking-screen accessors and a text helper that no longer match what those screens expose. Because of this, the events are probably not building or are reporting stale values: the unaccompanied-minor label, actual price, order discount, upgrade info, item prices and quantities. Point every field at the current booking data (payable total, coupon text, event info, passenger info, fallback fare, computed total and passenger size) so the reported numbers match what the user sees. Keep the event keys, label layout and fallbacks exactly as they are.

The event builder assembles a bundle and a label string from the flight booking activity and, in a later method, from the week-product activity. Today it reads promo names and the fly-booking title through `TextFormatter.format`. It also calls `getDravofenApplication`, `getPriceDetail().getTotalPriceAmount()`, `getUpgradeInfo`, `getActualPrice`, `getOrderDiscount` and `getTicketPrice` on the booking activity, and `getTicketPrice` and `getPassengerCount` on `mWeekActivity`. These accessors no longer line up with the booking screens. The name `getDravofenApplication` in particular is unclear and has nothing to do with whether unaccompanied-minor passenger details were filled in, even though the `_C::` segment of the label says exactly that ("已填写"/"未填写").

I will move each read to the accessor that carries the intended meaning. The UM branch checks `getUmPassengerInfo() != null`. The `_E::` segment and `actualPrice` both use `getPayableTotal()`, so the label and the bundle agree on one figure instead of coming from two separate price paths. `upgradeInfo` comes from `getEventInfo()` and `orderDiscount` from `getCouponText()`. The per-item `price` uses `getFallbackFareAmount()`. On the week activity, the item price becomes `calcTotalPrice()` and the quantity becomes `getPassengerSize()`. All of these live on the activity classes, so this file is the only place that needs to change. I still need to confirm that each of them exists with a compatible return type: a double for `putDouble`, something sensible to concatenate for `putString`, and a long-compatible type for `putLong`.

For the text values I prefer `TextHelper.emptyIfBlank` over keeping a separate formatter. `TextHelper` is already what this method uses for `isBlankOrNull` and `contentEquals3`. What matters here is that a null or blank `acivity_Name` turns into an empty string rather than a "null" entry in `promoList` or in `additionalPromo`. The title fallback still works. After the change the title is either empty or real text, and the existing `isBlankOrNull` check still swaps in "享", so a missing title yields "享-" followed by the name, or just "享-" when the name is also blank.

A few edge cases need care. `skipActualPrice` has to keep its behavior: when it is set, a caller-supplied `actualPrice` is left alone. `entranceFrom` still defaults to "航班搜索页". The comment that warns `segments.get(0)` throws on an empty list is not something I am addressing here, and that code stays as it is.

Two things need a closer look before I finish. First, the comment above the item price still says it is the activity's ticket price, while the value will now come from `getFallbackFareAmount()`. I should check whether that wording still holds, and fix the comment if not. Second, on the week-product path the item `price` becomes `calcTotalPrice()` while `quantity` is the passenger size. If `calcTotalPrice` returns an order total rather than a per-unit price, downstream revenue (price times quantity) would be inflated. I will check what that method returns before relying on it.

Tests should build the bundle from stubbed activities and pin several things down:
- `actualPrice` and the `_E::` label segment both equal the payable total.
- `actualPrice` is untouched when `skipActualPrice` is true.
- `orderDiscount` and `upgradeInfo` carry the coupon text and event info.
- The UM label shows "已填写" only when passenger info is non-null.
- Null promo names become empty strings in `promoList`.
- `additionalPromo` falls back to "享-…" when the title is blank.
- Each week-product item's price and quantity come from the computed total and the passenger size.